When a downloaded APK is offered for install, the installer intent carries a plain file URI. From Android 7 another app may not be handed a file URI, so the install offer fails there. The installer should get a readable content URI, and the test should hold it to that.

Today the ad SDK's DownloadModule.install builds its ACTION_VIEW intent with Uri.fromFile(apk). From API 24 handing a file URI to another app is refused, so the installer never opens. The fix is to give the installer a FileProvider content URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below API 24. The same pattern is in the pet app's AppUpdateManager and DownloadInstallTask, which should share an AppUtil.getShareableUri helper. BroadcastReceiverForInstall can take DownloadManager.getUriForDownloadedFile instead of reading COLUMN_LOCAL_FILENAME.

In UbkAdTest the current assertions turn the intent data back into a File and check its name and length. With a content URI that no longer works. The test should check the scheme is "content", that the read-grant flag is set, and that the last path segment is "album.apk". The length check should move to the file in SdkConfig.getDownloadDir(). FileProvider probably caches its path roots in a static sCache, while each Robolectric test gets fresh data folders. So a helper in Fresh should clear that cache before the test runs.